When the newest message in a group chat is deleted, the group's stored last message often stays pointed at that deleted message. The chat list can then show a message that no longer exists. The group's last message should fall back to the newest message that remains, or be cleared when none remain.

At the moment `deleteLastMessage` removes the row by `serviceMessageId` through `chatHistoryDao`. It then looks at the last entry of `chatHistoryMsgAdapter.data` and writes that entry's `messageId` and `sendTime` into the group via `groupDao.updateLastMessage`. The adapter data is in memory, though, and probably still holds `selectedInfo` when this runs. So the "last" entry is often the very message being deleted, and the group row keeps pointing at it. The emptiness check has the same flaw: with only one message left, the list is not empty even though nothing real remains.

I filter `selectedInfo` out of the adapter data before both the emptiness check and the last-element lookup. That way the branch into the else path, which probably clears the last message, fires when the deleted message was the only one. I rely on `equals`-based inequality with `selectedInfo`, which holds if the adapter stores the same object. I prefer this to re-querying the DAO because it stays local to the function.

A test should cover two cases. Deleting the newest of several messages should set the group's last message to the previous one. Deleting the only message should take the else path.